The test helper that drives the main looper has a `run` method that always returns true. `waitFor` relies on that value to decide whether to check its condition, which is misleading. The helper should just run the looper for the given time. Waiting should plainly check the condition after each pass, so test code reads honestly.

Right now `run(millis)` idles the main looper through its Robolectric shadow. It parks about 5 ms between idles until the real-time deadline passes, idles once more, and then always returns true. `waitFor` writes `run(10) && condition.getAsBoolean()`. Because the return value is constant, the `&&` adds nothing, yet it looks as if running could fail and skip the check. A reader could think `run` reports progress or success when it does not.

I'll make `run` return void and have `waitFor` call `run(10)` and then test the condition on its own line. The behaviour stays the same. The looper is still pumped before each check, and the 10-second cap and the final false return are unchanged. Any other callers that use `run`'s result still need a look, since they will no longer compile. Existing tests that use `waitFor` should keep passing. A test worth keeping checks that `waitFor` returns true once a posted task flips a flag, and false when the condition never holds.